The clip subtitle view shows whatever arrives on the clip event flow, turned into text, so events that are not subtitle lines can end up displayed as subtitles. It also stays visible when the line is empty. Only real subtitle lines should appear, and the view should hide when there is no line.

Right now ChoiceScreen collects every item from clipsScope.eventFlow and writes subtitle.toString() into binding.clipSubtitle. The flow is probably shared with other event types, so any non-subtitle event gets rendered as its string form. The empty string the loader sends when subtitles are off only blanks the text and never hides the view. I plan to keep only String items with filterIsInstance and pass them to a small collector object, SubtitleCollector, built from the fragment. It sets the text and shows the subtitle while the line is not empty and hides it otherwise. I prefer that to growing the inline lambda.

On the loader side, SubtitleLoader now sends lines through emitStringAction instead of emitting on viewModel.eventFlow directly. I still need to confirm that this helper puts a plain String on the same flow. If it wraps the line, the filter would drop every subtitle. Tests should check three things: a non-String event leaves the subtitle untouched, "" hides the view, and a non-empty line shows the view with that exact text.